The activities that make up the tab screen decide whether to show dialogs, broadcast results or refresh the list by comparing the current tab index against bare numbers. HomeActivity checks for 0, and the contacts and groups screens check for 1 and 2. Nothing in these checks says which tab a number means, and if the tab order ever changes, every such check breaks without any warning. The tab checks should read as the tab they mean, come from one shared place, and keep behaving exactly as they do now.

HomeActivity reads GlobalSettingsAgent.getSingletonObject().getCurrentTabIndex() and compares it to the literal 0 in several places. One is the contact-add response handler, where the check sits above the "In Home Tab" log line. Others are ipaSentCallBack, groupAddResponse, and the broadcast receiver's onReceive. The receiver bails out when the index is not 0, when IS_CALL_ACTIVITY_LAUNCHED is true, or when mHomeActivityForeground is false. The contacts and groups activities do the same thing with 1 and 2. The tab order is defined once, probably wherever the tabs get built, but each of these places carries a private copy of it as a number.

I'm replacing each literal with a named constant on GlobalSettingsAgent: HOMETAB here, and CONTACTSTAB and GROUPSTAB in the other two activities. Those constants have to be declared on GlobalSettingsAgent and set to 0, 1 and 2 so that every comparison keeps its meaning. GlobalSettingsAgent already holds the current tab index and the IS_CALL_ACTIVITY_LAUNCHED flag, so that is the natural home for them. Declaring a constant separately in each activity would only spread the duplication around. I'm not switching to an enum either, because getCurrentTabIndex() returns a plain index and changing its type would touch much more code. Where the tab host sets the index, it should probably use the same constants, and that still needs a look.

In onReceive I keep the awkward "(… ) == false" form exactly as it is and only swap 0 for HOMETAB. Negating the condition differently could change which events get through, and this change is not about that. I also need to check that no other literal tab indexes remain elsewhere. A test should confirm that the constants equal the indexes the tab host actually assigns, and that each callback runs its dialog, toast and refresh handling only when its own tab is current, just as it does today.